On a device that cannot place calls, such as a Wi-Fi-only tablet, tapping the call button in a business's profile popup gives the user no feedback. There may even be a failure because no app handles the dial request. Users should instead see the app's existing "app not found" message. This behaviour should be covered by a test so it doesn't regress.

The business popup tests already open the profile by tapping the logo, wait for the "biz_profile" DialogFragment to have a view, and check intents that buttons start, such as the chat button launching ChatActivity with the owner id and "biz" type. Nothing covers the call button, phone_ibtn, when nothing can answer a dial intent. In Robolectric, startActivity succeeds by default even if no activity would resolve, so this path is never exercised. I want a test that turns on checkActivities(true) on the application's shadow. That makes an unresolvable intent behave as it would on a tablet without a dialer. The test then taps the call button and asserts that the latest toast equals R.string.app_not_found.

I'm only adding the test here. The handling in the profile dialog still needs a look to confirm whether it catches the failure or checks resolution first, and whether it shows that exact string as a toast and not as a dialog or snackbar. I'll reuse the existing bakery and signIn("rocio") fixture and the waitFor helpers to stay consistent. I also need the static shadowOf import and ShadowToast.